On the energy meter reading screen, tapping 取消 does not bring the user back to the energy screen it was opened from. The screens opened on top of the energy screen should close, leaving the energy screen showing, so the user is not left stuck partway through the flow.

In afterInstanceView, EnergyMeterMsgActivity gets its stack from ActivityManager.getScreenManager() and pushes itself onto it by hand. Cancelling relies on that stack to decide which screens above EnergyActivity to close. Nothing in this file shows EnergyActivity going onto that stack. So it is probably missing, and the cancel action cannot find where to stop. BaseActivity already puts every screen of this flow, EnergyActivity included, onto the WYActivityManager stack. I will read activityManager from WYActivityManager.getScreenManager() instead.

I am dropping the manual pushActivity(this) call. BaseActivity already pushes the screen, so keeping it would add the activity twice. I still need to check that the cancel handler's pop-until call exists on WYActivityManager with the same meaning. Other screens in the flow that use the old manager probably need the same switch. A test should open EnergyActivity, go through to the meter message screen and tap 取消. It should then check that every screen above EnergyActivity has finished and that EnergyActivity itself is still alive.